The timeline editor actions for objects, blur and music all pass their category as a bare integer (1, 2 or 3), and the button adapter compares against those same magic numbers. Nothing says what each number means, so adding an action or changing enable/hide logic is error-prone. The categories should be named and used consistently everywhere, with no change in behaviour.

Right now every action subclass hands its category to the sealed parent as a literal. AddText, AddSticker and NewCaptions use 1, Edit and Delete use 2, and the music Volume action uses 3. ActionButtonsAdapter then branches on `category == 1` to apply the content-providing enable flag. It uses `category == 2` for the edit enable flag and for the enabledButtonActions check, and it keeps only `category != 2` when the edit actions are hidden. The meaning only exists in my head and in one comment about NewCaptions being "category 1". I'll add named constants in the timeline domain package next to TimelineEffectEditorAction: ACTION_PROVIDE_CONTENT for 1, ACTION_EDIT_CONTENT for 2, and ACTION_EDIT_VIDEO_VOLUME for 3.

I'm choosing plain Int constants over an enum because the category field and the comparisons stay Ints. That keeps the change small and doesn't change the category type in the Parcelable action classes. The values must stay exactly the same so the enable and visibility logic doesn't shift. The special case in the adapter, where NewCaptions is checked before the provide-content branch, has to keep its order. Its comment still talks about "category 1", which probably deserves a wording update. The object, blur and music action files and the adapter all need the imports. A test should confirm each action still reports its previous numeric category, and that the adapter's enable and hide behaviour for each category hasn't changed.